On the old account management screen, binding WeChat can be reported to the server under the wrong login type. If the user first taps the phone binding button and then cancels the dialog, a later WeChat bind is probably sent with a stale type left over from that attempt, not as WeChat. The server then records the wrong kind of account. Binding WeChat should always be reported as WeChat, whatever was tapped or cancelled before, and the cancelled phone bind should leave the phone row showing unbound.

In AccountManagement_old, the ShareSDK callback onComplete fills in type_uid and access_token from the platform's database, then has a handler send the get_other_login_info request. The type it sends comes from the activity's type field, and onComplete never sets it. That field is probably set by whichever button was tapped last. So a cancelled phone bind likely leaves its own value behind, and the WeChat request goes out labelled with it.

The fix that follows most directly from the code is to set type from platform.getName() at the start of onComplete. The platform that actually finished authorising then decides what gets reported, whatever click path led there. I could instead reset or set the field in each button handler, including the phone dialog's cancel path. That would still be fragile: any new path that touches the field and is abandoned would bring the bug back. Taking the name from the platform also means Wechat.NAME is sent exactly as ShareSDK names it.

The test should reproduce the sequence. Sign in a user and replace the server's get_other_login_info with a stub that records each call's type param. Open the activity and wait for the phone row to read unbound. Tap it, press the negative button on the dialog, initialise ShareSDK as the login screen does, then call bindChat. After the success toast, the recorded types must be exactly one entry equal to Wechat.NAME, and the phone row must still read unbound. That shows the cancel neither bound anything nor sent a second request.